The preference store is reached under several names across the code: AppSettings.preferences, AppSettings.prefs and AppSettings.instance. This makes it hard to see who reads and writes stored settings such as key 218. MenuBarManager and its callers should all reach that one store under a single name.

In MenuBarManager, three places read the store through AppSettings.preferences. applyLayout reads key 218 with a default of 0, the menu-building loop keeps the store in a local PreferenceStore named sp, and the reset path passes key 218 to refreshMenu. Other classes use AppSettings.prefs or AppSettings.instance for what is probably the same object. I am moving every call site to PrefsHolder.prefs rather than just settling on one of the existing AppSettings fields. That gives the store one home under one name. Each call keeps its key and default, so behaviour should not change. In applyLayout, the game-keyboard override still comes after the read.

This is a rename across many files, and I still need to check that PrefsHolder.prefs has the type each site expects: a PreferenceStore here, and Preferences elsewhere. I also need to find every remaining AppSettings reference and its import. A test should confirm that the value read for key 218 in applyLayout and in the reset path matches what was read before the move.